The handover list item builds its bordered surface through a `BorderStrokeFactory` helper that probably does not resolve in `app.sales.compose`, so the file does not compile. The card should keep its 1.5-wide, 45%-alpha primary border while using the border-stroke helper the rest of the project actually uses.

`HandoverListItems2` passes `BorderStrokeFactory.create((float) 1.5, L0.u_2.b(0.45F, AppColors.primary))` as the border argument to `D2_2.a`. Other screens reach for this same helper under different method names, `create` in some and `border` in `ListRowContent`. That inconsistency suggests the class is probably a name that was never defined, not a real API. The border values elsewhere are already typed as `V.w_2`, and the helper that produces them is `p5_2.a` in the same package. Its short name is unclear, but it is the one that resolves. So I am swapping the import and the call rather than adding a `BorderStrokeFactory` wrapper, which would only add another alias for one function.

The arguments stay exactly as they are: the width 1.5 cast to float and the alpha-adjusted primary colour. Other call sites pass an int width, so I still need to confirm that `p5_2.a` takes a float width. The other callers of the old name in the handover, counting and list screens need the same swap. A compile check is the main test. A rendering check should confirm the card border still shows at width 1.5 with the translucent primary colour.